Several lambdas across the app use throwaway single-letter or cryptic names (u, s, e, bo, pr), which makes the lyric parsing, the dialog setup and the history list code hard to read and review. Rename them to descriptive names without changing any behaviour.

In parseLyrics, the mapNotNull lambda takes each utterance as u and copies its start and end times into s and e. It drops the entry when e <= s and otherwise builds a LyricLine, using an empty string when the text is null. The names tell a reader nothing about units or meaning, even though the LyricLine fields are plainly startMs and endMs. I rename the lambda parameter to utterance and the locals to startMs and endMs, so each name matches the field it feeds. The named arguments then read startMs = startMs, which is legal Kotlin and clearer than an arbitrary abbreviation. The same kind of cleanup applies to bo in the dialog provider, s in the copy handler and pr in the progress code. Those get canCancel, idText and percent.

This is a pure rename. The label in return@mapNotNull stays the same, the filter stays at endMs <= startMs, and the sort by startMs is unchanged. An existing parseLyrics test should still pass untouched. It should check that utterances with end not after start are dropped, that null text becomes "", and that the output is sorted.